The Robolectric test host cannot drive anything that runs through an AsyncTask. It delivers started intents to their services, runs the worker loopers and the main looper until everything is quiet, but any AsyncTask's doInBackground is either never run or runs outside the host's control. The new download-cache tests need that work to happen. A cache download is started from a row's context menu or an AudioCacheService intent, and the tests must see it finish or fail within a single settle() call, deterministically, on the test thread.

Right now install() clears the service map and the bound set, fakes the media player's duration and registers the bindable actions. settle() loops over pending started intents, hands each one to its service, then idles every non-main looper and the main looper until nothing is left. Nothing in that loop touches AsyncTask executors. Under Robolectric's paused looper mode, a task's background half goes to whatever executor ShadowPausedAsyncTask has. If I leave it there, the background work runs off the host's schedule, or never runs at all. Then its onPostExecute, which is posted back to the main looper, can't be counted on when settle() returns.

I'll redirect the executor into a static list with ShadowPausedAsyncTask.overrideExecutor(backgroundWork::add) and clear the list in install(), the same way services and bound are reset between tests. Inside settle() I'll drain the list in FIFO order by removing index 0 and running it, and set busy so the outer loop goes round again. That matters because the background work posts results to the main looper, and those results may start more intents or queue more tasks. Running the work inline on the test thread is fine here, even though it blocks on real sockets. The cache test talks to a local HttpServer, and its slow endpoint waits on a latch with a timeout.

A test should check that one settle() takes a cached download from intent through background fetch to the posted result. It should also check that the failure rows (404, HTML content type, closed port) settle cleanly too.